Level has two near-identical methods for putting a sprite into a group: addToGroup appends at the end and setGroup puts it at the front. Each copies the array and sets grounded separately, so any fix to one must be made twice. I want them to share one code path while keeping their current behaviour.

Right now addToGroup and setGroup each build a new array one longer than groups[g], copy the old sprites in, place s (at the end or at index 0), store the array back and set s.grounded = inView(s). The only difference is where s goes and so the offset of the copy. I am folding them into one private helper that takes the insertion index. It copies old[0..at) unchanged, shifts old[at..] up by one, puts s at out[at], then does the shared assignment and grounded update. addToGroup passes groups[g].length and setGroup passes 0, so both keep exactly what they do today.

A general index is better than a boolean front/back flag. It costs the same two arraycopy calls, and the edge cases fall out cleanly. With at equal to the length, the second copy has length zero. With at equal to 0, the first copy has length zero. An empty group works in both cases. The helper does not check bounds because callers only pass those two values. A test should check that order is kept for front and back insertion, including on an empty group, and that grounded is still set.